In the coach quiz in CVView, answers given on later pages persist after the user goes back and picks a different earlier option. Because coachInfo is only ever added to, the final result can carry values from a branch the user abandoned. When a page is shown, only the answers that lead to that page should remain, so the submitted data matches the path actually taken.

Today fetchView returns early for page 0 and rebuilds pages 1 and 2 from the current answers. It clears the old widgets with removeAllViews, but the comment says the values they stored in coachInfo stay, since nothing removes them. So if a user answers sub-questions, goes back and changes MAIN_QUIZ or SUB_QUIZ, the old keys remain next to the new ones. Clearing the views never touched the data, which is the cause.

I want to prune coachInfo at the top of fetchView, before the position-0 return, so going back to the first page also drops everything after it. The rule is to keep MAIN_QUIZ always and keep SUB_QUIZ only when the position is 2. Every other key is removed. I first collect the stale keys into a list and then remove them, because removing while iterating entrySet would risk a concurrent modification error. Using a list of keys to keep is simpler than tracking which page wrote which key. One thing to check is whether any key besides MAIN_QUIZ and SUB_QUIZ is set before page 2 and must survive. The comment near removeAllViews needs updating too. A test should show that after going back and re-selecting, coachInfo holds only keys from the current path.